There is no test that covers how a resident sees a published notice. A resident who only has view rights on notices should open the notice from the list and get a read-only layout showing its subject, with no editable subject field and no save, edit or save-draft actions in the menu. A regression that showed editors' controls to residents would go unnoticed today. The goal is an end-to-end test of that path: sign in, open the notices screen, tap the first notice, and check what the resident can and cannot do.

The poll and notice tests drive the app through a fake server and an app helper. The local menu helper here still calls Shadows.shadowOf(app.current).clickMenuItem and asserts the result itself, while other tests are moving shared Robolectric plumbing into helpers. For example, the messaging test now uses IntercomTest.runStartedService. I'll have menu delegate to app.menu(itemId) and keep the 600-millisecond idle after it, since the screens save half a second after the tap. That drops the Shadows import. I'm assuming app.menu performs the click and fails on a miss the way the old assertion did. That still needs a check.

For the new scenario I give the resident role "viewNotices":2 on the dashboard. I stub the notices list, the single notice 7 (published, already read) and an empty attachments list. After signing in I tap R.id.notice and follow to SocietyNoticesActivity. I have to wait until the ListView adapter has at least one row, because loading is asynchronous. Then I call performItemClick on position 0 and follow to SocietyNoticeActivity. There I wait for resident_view to be shown before asserting anything, so the read-only layout has actually been chosen.

The test pins down three things. resident_subject shows "Water cut". The editor's notice_subject is not shown. action_save, action_edit and action_save_draft are all invisible. To check the menu without relying on a toolbar, I build a RoboMenu and call onCreateOptionsMenu on it directly. That probably reflects the visibility rules the activity applies when it inflates the menu, but if visibility is only set in onPrepareOptionsMenu, the assertion could pass for the wrong reason. I need to confirm where the activity hides these items. The notice is already marked read, so the test shouldn't depend on a read receipt being posted.